The capability client still builds its request headers with the project's own `unnamed.Headers` class. The other clients are moving to OkHttp's `Headers`. This client should produce OkHttp headers too, so every client hands the same header type to the shared HTTP layer.

ICapabilituEngineImpl reads the request parameters and checks each header name and value with HeaderValidator. It trims each value and collects the names and values into a flat list. It then passes that list as an array to `new Headers(...)` from `unnamed`. The sibling clients (CommonInterface, PictureTranslationImpl, DeleteTranslationImpl, TextTranslationImpl, SpeechSynthesizerImpl, SpeechRecognizerImpl) are switching to `okhttp3.Headers`. If this class keeps the old type, it will probably no longer match what the rest of the HTTP layer expects for the `headers` field.

OkHttp's `Headers` is built through the `Headers.of(String...)` factory, so I swap the import and change the construction to use it. The list is still alternating names and values, which is the input `of` takes. The validation, trimming, endpoint and AiCapabilityEngine setup stay the same. `of` rejects an odd count or null entries. A test should build the client with a few header pairs and check that the resulting OkHttp `Headers` holds those names and trimmed values in order.